The download test waits for the shelf row's cover to load and then measures the row. That wait only checks that the image view has a drawable and then idles once. The row can still be unsettled when it is measured. I want the check to wait until every shown picture has loaded and the list has laid out again, so the size asserts stop being flaky.

Right now DownloadTest waits with Books.await until the ivAvatar in shelf row 1 has a non-null drawable. It then calls AppRunner.idle() once and reads the row and cover sizes. A drawable arriving does not mean the list has re-laid itself out. It also checks only one view and never moves the main looper's clock, so Glide's posted work and the relayout may still be pending when the widths are read.

BookRoomTest and ChineseReadingTest each hand-roll the same loop with idleFor. So I'm putting one helper, AppRunner.picturesLoaded, in AppRunner and using it from all three tests. Each call advances the looper 16ms. It then requires every shown picture with the given ids to have a drawable, and requires the list not to be layout-requested. Hidden or absent views are skipped. This drops the ImageView import here. The assertions on the 100-wide cover and the row height stay unchanged and pin down the final layout.